The promo activities, EditPromoWebActivity among them, look up strings, layouts and view ids through a com.app.bucktask.AppResources class, while the rest of the app uses the standard generated R class. Resource access should go through com.app.bucktask.R everywhere, so that these screens stay in line with the Android build's resource generation. Having two parallel ways to name the same resources invites drift and confusing lookups. The user-visible behaviour must not change: the same messages, alerts and layouts should appear as before.

In EditPromoWebActivity, submitAd checks the post title and the subtitle with MultiCallback.isEmpty. If either is empty it shows a message built from a string resource, enter_ad_title or enter_ad_description. Otherwise it opens a LoadingDialog with processing_ad and sends the request. In the response callback, a failed response and a caught exception both show an alert with error_occurred. Every one of these lookups goes through AppResources.string rather than R.string, and the import points at AppResources.

The fix is a mechanical swap. I replace the import with com.app.bucktask.R and point each reference at R.string under the same resource name. I am not adding a shim or aliasing AppResources to R. Keeping both would leave the duplication that this work is meant to remove. Wrapping the strings in helpers would add indirection with no gain.

The same swap has to happen in the sibling activities, CreatePromoWebActivity, CreatePromoAdActivity and CreatePromoInstaActivity. Their layouts, the many view ids passed to requireView or findChildViewById, and their strings all move from AppResources to R. Any other file that still uses AppResources needs checking, and the class can probably be dropped once nothing references it. The one risk is a name that exists in AppResources but not in R, and the build would catch that. A test should confirm that an empty title or description shows the same text as before and that the error path shows error_occurred.